On the empty start screen, pressing up from "Добавить первую ссылку" should land on the "Мои ссылки" row, but focus does not stay there. While pairing, if the phone has sent nothing yet, the TV should keep the same code and keep polling.

Both problems are in the screen and pairing code. In the focus-reset check, the "sources" key survives only while `catalogBusy` is true, which is the reverse of what is wanted, so an idle screen drops focus from "Мои ссылки". In the pairing loop, a poll that returns no code falls through without setting `recheck`. After that it never pauses and polls again, and `session!!` can fail when no session exists. I am fixing those in their own files. This test file only pins down the behaviour a user sees, not the internals.

In the empty-screen test I press DPAD_UP four times and check that `view.screen()` shows "> Мои ссылки". Extra presses should be harmless at the top. In the pairing test I record the "Код: " text once it appears. I then advance the main looper by a second ten times, with short sleeps so the background requests can complete. Probably several 3 s polls run in that window. I assert the same code is still shown before the phone posts, so that a lost or replaced session would show up as a failure.